The offline list adapters and their view holders share hooks with one-letter names such as a, c and e, and the subclasses do not even agree on them. One adapter overrides getItemLayout and getLoadingLayout, another getItemType and getLayoutId, while the chapter adapter uses c and e. No one can tell from a name what a subclass must supply or what a holder's bind method does. I want one clear, shared set of names across the base adapter, the chapter adapter and every holder, with the same behaviour. That way the code reads plainly and an override cannot quietly miss its base method.

Today the chapter adapter overrides three base hooks named a(ViewGroup, int), c(int) and e(). The first builds a holder for a view type and, for any type it does not handle, falls back to super.a. Its ChapterViewHolder binds through a(Object) and a(OfflineChapterListDataItem). The typed overload runs the base binding first and then sets the row's own views, including the header that shows only on the first row. Each method first asks EvdezoCrashReporter for a patch and takes the patched path, a super call, or the normal body.

The trouble is the names. onCreateViewHolder in BaseOfflineAdapter calls this.a(parent, viewType), and the bind path calls holder.a(item). Neither says what it does, and sibling adapters already override the same slots under different names. The base is being renamed to createItemHolder, setItems, getViewType, getEmptyViewType and, on the holder, setItem. This class has to follow in step, or its @Override annotations stop matching and the build breaks. I keep every override and every super call aligned: super.createItemHolder in both fallback branches, and super.setItem in both holder methods. I prefer renaming to a thin delegating alias such as keeping a() and forwarding it. An alias would leave two names for one hook, and that is the same confusion in another form.

The getPatch lookups still pass the strings "a", "c" and "e", both here and in the other adapters. I am leaving those keys alone in this step because they name how patches are registered, not the Java method. Whether they should track the new names needs a separate look at the patch registry. Likewise, every internal call that still uses an old single-letter name must resolve to a method that exists after the rename. This includes the typed bind call inside setItem(Object). I need to check each one against the compiler rather than assume it.

Other files have to change with this one. They are the base adapter, ItemViewHolder, ExamHeaderViewHolder, StoryViewHolder, OfflineVideoSubjectAdapter, OfflineTestsAdapter, and any other caller of the old names. A test should pin down four things. getViewType returns the chapter layout for real rows. getEmptyViewType is used while the list is empty, and those placeholder rows are not bound. createItemHolder still defers to the base for unknown types. Binding through setItem on a recycled holder shows the header only at position zero and hides it otherwise.